Several helpers in the settings and UI code use one-letter parameter and local names such as v, i and s. In lambdas and `when` branches, these make it hard to tell what a value means. I want them renamed to descriptive names across these files: value, index, text, insets, width/height and so on. Behaviour and output strings must not change at all.

In this file, `ItemContentLambda.format` takes `v` and formats it as a duration, a count (次), an hour (":00") or a plain number. `ValueLabel.format` takes `v` and returns "自适应" for zero, otherwise "×" followed by the value. `ScreenLambdas.category` takes `i` and indexes `SettingCategory.values()`. I am renaming these parameters to `value` and `index`. The same pass covers `SettingsScreen.label`/`text`/`fn`/`edit`, the `s` alias in `CategoryListContent`, `ContentInsets.copy` and `VideoPlayerDisplayMode.size`. Where the short local `s` only repeated the field `store`, I drop it rather than give it a new name.

These are plain renames, so the compiled logic stays the same. There are two risks. First, Kotlin callers using named arguments would break; a project-wide search for `v =`, `i =` and similar keeps that manageable. Second, a new name could shadow something. Inside `format`, `value` is only a parameter, with no outer `value` in scope that I rely on. In `ValueLabel`, the class has a private `value` field, but the companion's `format` cannot see instance members, so the parameter named `value` hides nothing it uses. String templates like "${value}毫秒" and "$value:00" need care so the braces still delimit the name correctly. Existing tests on the format outputs, such as 60000 ms as a unit and "×1.5", should pass unchanged. That is the check that matters here.